The constructor of ABIDAdLoader names its parameters `source` and `version`. The last argument is really a scene ad id, so the name misleads anyone reading or subclassing it. The names should say what each argument is, matching the super constructor's meaning, with no change in behaviour.

Right now the ABIDAdLoader constructor takes a Context, an AdSource called `source`, a position config item, a listener, worker params, and a String called `version`. It passes all of them unchanged to the AdLoader super constructor. The String is used as a scene ad id, so `version` invites callers to pass the wrong value. `source` is also vaguer than `adSource`. The fix is to rename the two parameters to `adSource` and `sceneAdId` and pass them through in the same order.

I rename and do nothing else. I leave the types, the order and the @Keep annotation alone, because subclasses and reflective or generated construction probably depend on that exact signature. Java parameter names don't affect callers, so no other file needs changes. I should still check the AdLoader constructor to confirm its last parameter really means a scene ad id. A test only needs to show the loader builds and forwards arguments exactly as it does now.